The PelveNia capture screen logs through the logger's generic `log` call and records metrics through `record`. Those calls should move to the logger's `info` level and the metrics client's `count` call, so that screen logs carry an explicit level and metrics follow one consistent API.

In this file, model initialization builds the message "PelveNiaView model initialized with isAutoCaptureEnabled=…" and passes it to `logger.log` with the tag "AOAppPelveNiaScreen". The Kotlin view model already uses `metricsClient.count`, but it still uses `logger.log`. The frame-handling code uses `log` and `record` for the same kinds of events, so the screen mixes two APIs. The fix is a straight rename at each call site: `log` becomes `info`, and `record(name, value)` becomes `count(name, value)`. Tags, messages, metric names and values stay as they are. I am not adding a wrapper or a new level, because `info` and `count` already exist and `count` is in use.

The timer metrics in the frame handler pass elapsed milliseconds into `count`. I keep the values unchanged, but it is worth checking that `count` handles a duration value sensibly. Nearby code, such as `LogClient.recordEvent`, is left alone. A test should fake the logger and check that `info` fires with the expected tag and text. It should also check that `count` receives the same metric names and values that `record` did, for example "AutoCapture.MaxAttemptsReached" with 1.